The SCP transferrer leaks SSH exec channels. Each file download and each remote directory listing opens a channel on the shared session and never closes it, whether the operation succeeds, returns early, or throws. In a long-running session with many transfers, these channels pile up. The local output file can also be left open if the copy fails partway through. Every channel and local stream opened by these operations should be released once the operation ends.

Right now `getFile` opens an "exec" channel inside its try block and holds it in a local variable scoped to that block. It runs `scp -f` and streams the data into a `FileOutputStream`. The only cleanup is `fos.close()` at the end of the copy loop. If the read loop throws, the stream stays open. The channel is never disconnected on any path: not after a successful transfer, not on the early `return false` branches, and not when a JSchException or other exception is caught. `listFiles` behaves the same way with its `final Channel channel` for the `ls` command.

The cleanest fix is to move the channel variable above the try so a finally block can see it. That finally block calls `disconnect()` when the channel is non-null. I would rather do this than add `disconnect()` before each return, because the methods have several exit points, including early returns and two catch clauses, and a single finally covers all of them. The null check matters because `openChannel` itself can throw before the assignment. For the output stream, I wrap the do/while copy loop in its own try/finally so `fos.close()` always runs. I keep it inside the outer try so any exception from closing still reaches the existing catch handlers. The ack check that follows the loop runs after the close, as it does now.

A test should use a mocked session and check two things. First, `disconnect()` is called once per call on success, on an ack failure, and when the stream read throws. Second, in the failure case the local file stream is closed.